Across the app's activities and fragments, including the home circle feed screen, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. Since the generic findViewById, these casts are redundant. They clutter the view-setup code and trigger lint/IDE warnings about redundant casts, which bury warnings that matter. The lookups should read as plain findViewById calls, with the target type inferred from the field or local being assigned. Runtime behaviour and the widgets used stay exactly as they are. This is a readability and noise-reduction cleanup only.

In HomeCircleFragment, every view lookup has the form of a cast followed by a findViewById call on v, view or selectCircleItem. This covers recyclerView as SuperRecyclerView, the comment input widgets edittextbody, editText and sendIv, the title bar pieces in initTitle, bodyLayout in setViewTreeObserver, and the CommentListView looked up from selectCircleItem when a reply is being positioned. The project builds against an SDK where findViewById is declared generically, so each cast only repeats the type the assignment already implies. That is why the IDE flags them as redundant.

The fix is mechanical. I drop the cast and keep the call, and Java infers the type parameter from the assignment target: the field's declared type, or the local's declared type for commentLv. Because the target type is unchanged, the compiler inserts the same checkcast it did before. A wrong id or a mismatched layout type would still fail with a ClassCastException at the same point. Nothing about null handling changes either. commentLv is still null-checked right after the lookup, and the other fields are used exactly as before. I am not switching to view binding or an annotation-based binder. That would be a much larger change touching layouts and build config, and the goal here is just to clear the noise.

There is one edge case to watch. Inference only works when there is a concrete target type. A findViewById result chained into a method call needs either the cast or an explicit type witness. In this fragment every site I am touching assigns to a typed field or local, so plain calls are fine. I should not blindly strip casts from such expression contexts elsewhere. I should also confirm that the fields' declared types match what the casts named, for example that titleBar is declared as TitleBar and title_bar as RelativeLayout. Otherwise inference silently changes the checked type.

The same cleanup belongs in the other screens that share the pattern, so the codebase is consistent. These are NewActivity's onCreate and bluetoothConnect setup, the initView methods in NewFragment1 and NewFragment3, and the wheel adapter's getItem, which looks up country_name into a TextView local. The Tab array elements are typed Button, so inference works there as well.

There is no behaviour to test beyond the build itself. Compilation must succeed against the existing compileSdk, and lint should no longer report redundant casts in these files. A quick manual pass over the circle feed would confirm the refresh, comment input, title bar and reply-scroll positioning still work. That would show the lookups resolve to the same widgets as before.